Theme 24 has no test for a player who leaves the slot while free spins are still owed. On re-entry those spins should come back: the free-spin state is restored with the right count, the reels are laid out correctly for that state, and the next spin is not charged. Without a check, a regression could silently charge players or drop their free spins.

The existing Theme24Test flow ends after a wheel win, once the normal button is back and the balance equals the starting coins plus the wheel payout times the bet. I can extend that same session instead of building a new fixture. I'll write the server-side record directly: in the "24" entry under "themes", set free_left to 2 and free_all to 10. That simulates a player who walked away mid-bonus. Writing the record is cheaper and more deterministic than playing into a real free-spin trigger. Next I capture total_bet and count the "spin 200" entries in the request log, go back to the lobby, seed the stops, and tap tile24.

Re-entry should then land on THEME24 with SlotGameState.freeSpinFlag equal to 1 and freeSpinCount equal to 2. I suspect the reel heights may be sized from whatever table the restored state selects, so getting to the screen without a crash already says something. The test should then pin exactly one more "spin 200" request and free_left dropping to 1. It should also check that total_bet is unchanged, because that is what proves the free spin went out without a charge.